The division view holder builds its style-key prefix from the component model's styleKey. The other view holders now read the component's style field instead. Division separators should follow the same style field, so that the blank area and both lines pick up the template's styling consistently.

Today applyStyle takes divisionViewModel.componentModel.styleKey, turns null into "" with DetailModelUtils.nullToEmpty, and appends "Div", "DivLine" and "DivText" for renderSingleView, together with the theme name from ThemeEngine. Related code in the project is moving to a single naming on the component model. ImageBarViewHolder and TipViewHolder now read style, and the factories read key in place of type. So styleKey no longer fits that naming. Any place that still reads it probably breaks or goes stale, and it still needs a check whether the field exists at all.

The smallest fix is to read componentModel.style and keep the suffixes, the null handling and the theme lookup the same. I also update the doc comment so it names the component style. A null style must still give plain "Div" and "DivLine". Both lines must still share the line key. A test should check that style "abc" renders "abcDiv" on the blank view and "abcDivLine" on the top line.